Our data binding classes hard-code raw integer ids: 147 for the view model variable, 117 for the seller-fees click listener, and 0 for "all properties changed". They are checked in setVariable, passed to notifyPropertyChanged, and compared in the field-change handlers. If the generated id table is renumbered, these bindings quietly stop accepting their variables or stop rebinding. They should refer to ids by name, so they keep working when the numbering changes.

Today ContentBindingImpl's setter calls notifyPropertyChanged(147), and setVariable only routes to setState when variableId equals 147. Each branch of the observable change handler marks a dirty flag (1, 2, 4 or 8) only when fieldId equals 0. These numbers only mean something as positions in the BR id table. The literal 147 is probably meant to stand for BR.viewModel, and 0 for BR._all. Nothing ties the literals to those names, so adding or reordering a bindable variable shifts the ids. Then setVariable returns false for the real view model id, and notifications go out under the wrong property. I want to swap each literal for its BR constant rather than just correcting the numbers, because corrected numbers would break again on the next regeneration. The comment about 147 is left as it is.

The same pattern runs through the sibling bindings: DepositFormPhotosBinding4, FilterCellBinding, CurrencyItemBinding, CurrencyBinding, DetailsTextBinding and DepositFormFieldsBinding. DepositFormFieldsBinding also has 117, which should become BR.showSellerFeesClickListener. They should all change together so no class is left with numeric ids. A test should pin down a few things. setVariable(BR.viewModel, state) returns true and stores the state. An unrelated id returns false. A change reported with BR._all marks the binding dirty, while other field ids do not.